The question display screen, like several other activities in the app, is full of casts that do nothing: int casts wrapped around arithmetic that is already integer, and an array cast on a result that already has the right type. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the option-layout math harder to read than it should be. I want these redundant conversions gone from this screen, with no change at all to where the answer options, accept icons and count badges land, or to what gets sent when a reply is submitted.

In the block that lays out answer options, divSize is computed as getScreenWidth() divided by answerList.size(), and leftMarginSize as (divSize - optionViewSize) / 2, each wrapped in an (int) cast. The same wrapping appears on the option's params.leftMargin, on paramsIsAnswer.leftMargin for the accept icon, and on paramsCount.leftMargin for the count badge. Every operand here is probably already an int: divSize and leftMarginSize are declared int, addCount is int, the 35 and 38 offsets are int literals, and getScreenWidth() and optionViewSize must be int too for the expressions to be assignable to int without a cast. So the casts are no-ops and only add noise. The commented example, width 1280 with 4 options giving divSize 320 and leftMargin 70, already uses integer division that divides evenly, which stays exactly as it is once the casts go.

Further down, where a reply is posted, the first answer is read through a String[] cast on replyContent.getAnswerContent().toArray(new String[1]). If getAnswerContent() returns a parameterized collection, the typed toArray overload already yields String[], making the cast redundant. If it were a raw type the result would be Object[] and the cast would still be needed, so I want to confirm its declared return type before dropping it. The same cleanup is happening elsewhere: typed getParcelable results, getStringExtra, the generic JsonUtil.convertToObject and a drawing list get(), so removing these casts here keeps this screen consistent with those.

This is purely a readability and warning cleanup; behaviour must be identical. I am not touching the layout arithmetic itself, not reworking the column math, and not guarding against an empty answerList. The check is that everything compiles without new warnings and that, for the 1280-wide, four-option case, option two still starts at 390, the second accept icon still lands at 535 and each count badge still sits 38 px right of its option's left edge.